Across the app, Android version checks compare Build.VERSION.SDK_INT with bare API numbers such as 21, 23, 24, 16 and 10. These are hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour on every device should stay the same.

In Tab1_SeckillInfoActivity, two gates compare SDK_INT against the literal 21. One is in changeStatusColor, which clears the translucent status and navigation flags. The other is in the WebViewClient's shouldOverrideUrlLoading, which loads request.getUrl() on 21 and up and falls back to request.toString() below that. A reader has to know that 21 is Lollipop. The same pattern appears in sibling activities and in the base class: MvpBaseActivity uses 23, Tab4_RelaNameActivity uses 16 and 24, and EditTextAddClean uses 10. Replacing each literal with the matching Build.VERSION_CODES constant makes the intent readable and lets lint reason about API levels.

Each constant has to equal the old number exactly. Otherwise a boundary shifts. LOLLIPOP is 21, M is 23, N is 24, JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10. I keep every operator as it is (>=, >, <=). The comment in Common_WebViewActivity that mentions "SDK_INT > 23" needs updating to the new name. No behaviour changes, so the only check is that each branch still selects the same path at its boundary API level.